Long-pressing an item in the collection list should show the "确认删除该收藏吗？" confirmation. Today this listener builds that dialog through a nested `IphoneDialog.Builder` reference, unlike the other dialog callers being moved to `IphoneDialog$Builder`. It should use that same builder so it compiles and behaves consistently.

Right now `CollectionItemLongClickListener` records the row with `HCollection.setDeleteindex` and then opens the confirmation through `new IphoneDialog.Builder(HQCHApplication.mainActivity)`. The title is "确认信息", and the positive button is wired to `DeleteConfirmListener2`. The other dialog callers are being moved to the top-level `IphoneDialog$Builder` in `com.sollavan.mcd.widget`. These include `DynArticleIntroPhoneListener`, `FunctionsTel`, `FileDownLoader` and `FileUpdater`. If the nested form goes away, this listener would stop resolving. The `$` in the name is unusual and its reason is unclear, but it is the builder these callers use.

I could keep a nested `Builder` inside `IphoneDialog` as an alias, but that leaves two builders to keep in sync. Switching the import and the constructor call is smaller. The rest of the chain, including `setTitle`, `setMessage` and `setPositiveButton` with a resource id and a listener, stays as it is. I still need to check that `IphoneDialog$Builder` has the same method signatures, and grep for any other `IphoneDialog.Builder` users. A check should confirm the project builds and that a long press still shows the dialog and deletes through `DeleteConfirmListener2`.